The attribute adapters in the folder details screen build their section parameters and call the swipe helper through short names that nobody can read. Examples are AdapterBuilder.a().p(...).o(...).m(), swipeHelper.e(...) and swipeHelper.d(...), and the logger comes from a package called qb. Reviewers cannot tell which layout is the item layout and which is the header layout, or what the swipe calls do. Move these adapters onto the readable sectioned-adapter, logging and swipe-helper APIs without changing their behaviour.

MultiValueAttributeAdapter passes two layouts to its superclass through a builder chain made of single letters. attribute_multi_value_view goes in through p and attribute_section_header_view through o, and m finishes the chain. The only clue to which is which is the layout names. On delete it calls swipeHelper.e(value), and on bind it calls swipeHelper.d(swipeLayout, value). Both names hide their intent. Logger is imported from qb.

The sibling adapters (MultiValueAttributeAdapter2, SingleValueAttributeAdapter, FreeformAttributeAdapter) and WorklistAdapter2 are moving to SectionParameters.builder() with itemResourceId, headerResourceId and build(). MultiValueAttributeAdapter2 and SingleValueAttributeAdapter also switch to closeLayout for the swipe helper, and the three sibling adapters switch to logging.Logger. I'll do the same here so the family stays consistent. The mapping is p→itemResourceId, o→headerResourceId, m→build, e→closeLayout, d→bind. I need to keep that mapping exactly, because swapping item and header would inflate the wrong layout and the holders would fail their view lookups.

The deletion logic itself stays as is. onDeleteClicked still closes the swipe layout for the value, then removes by the position captured at bind time. Binding still forces the row to full width before handing the swipe layout to the helper. I still need to check that the swipe helper class really exposes bind and closeLayout under those names, and that the superclass constructor accepts the SectionParameters type. A check on the multi-value list should confirm two things: rows inflate attribute_multi_value_view under attribute_section_header_view, and swiping then deleting a row closes it and removes that same value.